Once a root domain is remembered, later lookups for other unknown domains keep returning that same root, even when a sub-domain has its own stored root mapping. A stored mapping should always win, so each sub-domain resolves to its configured root and never to a stale one.

Today, in the branch for a domain that is not itself a root, mCurrentRootDomain is refreshed from the preference key DOMAIN + "." + domain + ".root" only when it is null or the literal text "null". Once any root has been remembered, every later sub-domain resolves to that same value until setCurrentRootDomain clears it. The stored mapping is ignored even when one exists for the sub-domain, so a lookup for a domain belonging to a different root returns the wrong one.

I read the mapping first on every call. If it is non-null it replaces the remembered root. If it is null, I keep the old rule: the remembered root stays unless it is absent or "null", in which case it becomes the null mapping, which it effectively is already. I keep the fallback instead of always overwriting because callers probably rely on an unmapped sub-domain inheriting the last root. The extra preference read per call is cheap.

Tests should cover these cases:
- a remembered root A, then a sub-domain mapped to B, returns B;
- an unmapped sub-domain after that still returns B;
- a remembered "null" with no mapping yields null.